When one person logs out and someone else signs in on the same device, the message hub still shows the previous user's messages. For example, a "回复和评论" entry from the last account stays on the screen, even after pulling the list down to refresh it. This leaks one resident's notifications to the next person who uses the phone, and it confuses that person. After a logout, the next user's message hub should show only their own messages, both when it first opens and after a pull-down refresh. A test should cover this.

The logout path in BaseActivity already does some local clean-up. It sets the stored "step" preference to 0 and the "tocken" preference to an empty string, then finishes. It does nothing with the in-memory message state, and MessageManager is a singleton reached through getInstance(). That state therefore probably outlives the logout. When the next account opens XiaoxiActivity, the hub renders whatever the manager still holds, and a refresh probably merges new data into the stale entries rather than replacing them. So the first user's "回复和评论" keeps showing.

The smallest fix sits at the point where the session actually ends. I will call MessageManager.getInstance().clear() next to the preference resets and extend the comment to say the message centre is emptied as well. I could instead clear the manager when a new user signs in, or when the hub loads. That would tie the clean-up to screens that may change later, and the old user's data would stay in memory until then. Clearing on logout keeps every part of "forget this user" in one place. I still need to check that clear() exists on MessageManager and that it resets whatever the hub reads, not just part of it.

The test needs to set up a real message for the first user and then prove it does not follow them. In the test, the neighbour account "13800000002" evaluates the shared message and publishes a reply. The current user then evaluates that reply, which gives the neighbour a message. Pulling the hub down should then show both "收到的赞" and "回复和评论".

Next I log out through the logout button in XilinSettingsActivity and sign in as the neighbour. The check runs twice: once on a freshly built hub before any refresh, and once after pulling down until "收到的赞" appears, so the refreshed list is in place. Neither view should contain "回复和评论". To make the dump see the whole list, I will measure and lay out xiaoxi_list at a large height first, because RecyclerView only binds the rows that fit. The failure messages should carry the shown text so a failing run is easy to read.